When a device is logged out, or a newer login is started while a login is still fetching rights and channel status, the older login thread still finishes and marks the device as logged in. That leaves a stale session and wrong state. A login that has been overtaken should back off cleanly.

In DevicesManager's login path, once loginRsp comes back the thread goes on to fetch the rights. For NVRs and MDVRs (device type 1 or 6) it also calls scDevice.getChannelsStatus(dvrId). Then it goes straight to setLoginState for dev, and for listed when listed is a different object. Those fetches can take a while. If a logout or a fresh login flips the device's stop flag during that window, this thread does not notice and overwrites state that no longer belongs to it.

The place to check dev.isLoginThreadStop() is just before setLoginState. That is the last point where nothing has been published yet. If the flag is set, the thread logs out the dvrId session it just opened so it does not leak, reports code 606 through sendAddDevMessage with success false, clears the running flag and returns 0. I still need to confirm that 606 is what the UI expects for a cancelled login, and whether clearing the running flag here could race with the newer login's own flag handling. A test should stop the thread while getChannelsStatus is blocked. It should then assert that logoutDevice is called, that neither dev nor listed gets login state, and that the 606 message is sent.